Several things on the meal plan calendar screen misbehave. "Previous month" adds yet another month to the calendar instead of going back to one already built, and on the first month it should do nothing. The plan's saved duration is never preselected in the duration picker. A failed request leaves the progress dialog spinning with no message. Reloading a day's meals, or restoring a saved order that doesn't match the current meals, can crash or mix up cards. The confirmation dialog also opens with no days chosen. All of these should behave sensibly.

I'll start with the month buttons. Today previousMonthAction lowers monthOrderIndex by one, moves selectedDate back a month and calls setMonthView. setMonthView raises monthOrderIndex again, so the index ends where it started, and a whole new month gets appended to the list. A user who taps "Previous month" expects to scroll back, not to grow the calendar. I'll make it scroll the LinearLayoutManager to the start position stored in hashMap_monthStartIndex for the lower index, with a small offset. It should only do that while monthOrderIndex is above 1, so on the first month it does nothing. I should check that setMonthView fills hashMap_monthStartIndex for every month it builds, because the lookup would break on a missing key. A test should open a plan, record the adapter's item count, tap btn_prevMonth on the first month, and assert the count is unchanged. It should also check that tapping a day still opens that day.

The duration preselection loop compares each entry of FoodPackages.list_meal_duration to curMealPackDuration with equalsIgnoreCase. The list entries carry more text after the duration, a " - KD" part that is probably the price, so the equality never holds and nothing is preselected. Matching on the prefix of the duration plus " - KD" fixes this. A plain startsWith on the duration alone would let a shorter duration match a longer one that begins with the same digits. The rest of the loop, which posts index 0 and handles the counter, can stay as it is.

Next is meal reloading. When a day's meals are fetched again, counter goes back to 0 and ll_meals_container is cleared, but all_day_meals keeps the old entries. Since counter indexes all_day_meals and becomes each card's view id, the new cards would point at stale data. all_day_meals has to be reset together with the counter. In the same parsing code, saved_meal_index is used to index arr_saved_selected_meals in the category, item and addon restore branches. Each branch only checks that the two lengths match, so a negative index still reaches the array, and each needs a saved_meal_index >= 0 guard. The addon restore loop after parsing checks index < arr_saved_selected_meals[index].length. That is the width of a row, not whether arr_selected_meals has that index. The right condition is that both arrays have the same length, so writing arr_selected_meals[index] can't go out of bounds.

There are smaller guards too. The debug logging after meal selection reads arr_selected_meals.length unconditionally and crashes when the array hasn't been built yet, so it needs a null check. openConfirmationDialog builds and shows its dialog even when arr_selectedDays is empty. Returning early in that case avoids confirming nothing. I'm putting the guard at the top of the dialog method rather than at each caller, so every path is covered.

Finally, the Volley error listener only logs. The progress dialog pd stays up and the user sees nothing. I'll dismiss pd and show a long toast using R.string.request_failed. I still need to confirm that string resource exists in all locales the app ships, since the month names are Arabic. I also need to check that pd is always shown before this request, so the dismiss has something to close.

For tests beyond the month case, it's worth covering these: a reload that leaves no stale cards, a saved order whose length differs from the new meal list, and a simulated network error that clears the progress dialog.